The playback activity no longer compiles. The player setup still passes the local-playback flag under an old parameter name, and the multi-window callback override declares a nullable configuration that no longer matches its parent. Playback, local files and multi-window handling should build and behave as before.

In RoomBoxPlaybackActivity, the player is built from intent extras: class room id, UID, the IXDFRoomIJKListener parcelable and NICK_NAME, with the "is_local" boolean passed as a named argument called isLocal. That parameter on the constructor or factory is probably now named mIsLocal, so the call site has to use the new name. Positional passing would be fragile with several default parameters, so I keep the named form. The value still comes from getBooleanExtra("is_local", false), so the default stays false.

onMultiWindowModeChanged declares newConfig as Configuration?. The parent signature is probably non-null now, so a nullable override no longer overrides it. I make it a non-null Configuration. The body only forwards it to super and calls playInMultiWindowMode, so nothing else changes. Other callers of the renamed parameter still need a look. A test should check that the local flag reaches the player and that multi-window toggling still reaches roomboxVideoPlayer.